The map screen's touch handling calls the floating action menu through the unclear names `a()` and `b(true)`. That makes it hard to tell that a map tap closes an open menu and is swallowed. It should use the menu's readable open-check and close calls, so its intent is clear.

Today `MapTouchListener.onTouch` asks `owner.fabMenu.a()`. If that is true, it calls `owner.fabMenu.b(true)` and returns true, so the map never sees the touch. Otherwise it returns false and the map handles it normally. The class comment describes this only in terms of `a()`, which says nothing to a reader. Other listeners on the same menu (the add-danger-zone, confirm, negate, auto-position and zone-info actions) also call `fabMenu.b(true)`. So the menu calls are being moved to `isOpened()` and `close(true)` everywhere at once, and this file has to follow or it will not compile.

I am keeping the behaviour exactly as it is. The check is still made on every touch, the `true` animate argument stays, and the return value still follows `menuWasExpanded`. Only the method names and the doc comment change. A test should pin down two cases. With the menu open, a touch closes it and is consumed. With the menu closed, the touch passes through and `close` is never called.